The device event tracker no longer compiles. DeviceSearchWifiListActivity now exposes the Wi-Fi retry flag as a function instead of a property, so both places that read it break. Event reporting should keep working and keep sending the retry value as before.

The tracker builds a bundle for EventHelper.sendLoginEvent and also fills an EventTrackVo. Both read DeviceSearchWifiListActivity.isRetryConfigWifi as a property. The bundle gets its string form and the VO gets 1 or 0. DeviceSearchWifiListActivity's companion API is being reshaped in this round: launch replaces start, and setRetryConfigWifi is used by the fail screen. The retry flag is now probably read through an isRetryConfigWifi() accessor rather than a field. So I only need to switch both reads to the call form. The meaning stays the same: the string "true"/"false" in the bundle and 1/0 in the VO.

I won't add a local property or wrapper, because other callers should use the companion API directly. I'm leaving the null-MAC handling alone; the bundle and the VO still treat a null MAC differently. A test should set the retry flag through setRetryConfigWifi and check that both the bundle "retry" value and EventTrackVo.retry reflect it.